The Send button in the RDT send-message dialog only works with a mouse press. Keyboard users cannot send at all, yet a keyboard press may still close the dialog without sending anything. After a click the message goes out but the dialog stays open, so repeated clicks send the same text again. Send should behave the same by mouse or keyboard: non-empty text is sent once and the dialog closes, and empty text gives a warning with the dialog left open.

Right now `createButtonsForButtonBar` creates the OK_ID button, relabels it "Send" and does the real work in a `mouseDown` listener. For empty text it shows a warning and returns focus to the editor. Otherwise it looks up `rdtMonitoringService` and calls `updateMachineSendMsg(termEqNo, ...)`, but it never closes the dialog. Because the work is tied to `mouseDown`, keyboard activation never sends. The button is still OK_ID, though, so JFace's own handling probably routes a keyboard press through `okPressed`, whose default closes the dialog with nothing sent.

I'm moving the send into a `widgetSelected` listener, which fires for both mouse and keyboard, and calling `close()` after a successful send. I also need to override `okPressed` with an empty body. Otherwise the default close would run on every press, including the empty-text case, where the dialog should stay open. It would also likely dispose the dialog before my listener reads `styledText`. BerthDialog puts its logic directly in `okPressed`, and that would work here too. I'm following the EquipmentDialog approach instead, keeping the logic in the button's listener and leaving `okPressed` empty, so the send stays next to the button it belongs to. The earlier selection listener on the same button still needs a look so it doesn't duplicate this work.

A test should check four things. A mouse click with text sends exactly once and closes the dialog. Pressing Enter or Space on the focused button does the same. Empty text shows the warning and leaves the dialog open. The Close button still closes the dialog without sending.